At startup the app picks which terms page, if any, to show first by comparing the version of each bundled page with the one the user last accepted. That check should use the same version source and saved acceptance record as the terms pages themselves, so that shipping a newer EULA, service terms or privacy page reliably brings the user back to accept it.

Today `getLaunchDestination` loads an `OnboardingState` through `OnboardingManager.load` and reads a stored and a current version for the EULA, service terms and privacy policy. It also pushes device info onto the `DeviceSession` singleton through `setExtraInfo`, then routes to "FIRST_LAUNCH_EULA" when the current EULA is above the saved one, and otherwise checks service terms next. The terms pages now read and write versions through a single onboarding utility. It keeps accepted versions in its own preferences and takes each bundled version from the highest "<prefix>_v.<version>.html" asset. So the launch check should read from that same place, or the two can disagree about what has been accepted.

I'll swap in a value that carries asset versions and recent (accepted) versions. The comparison chain keeps its shape and order, and only the accessors change. Edge cases follow from the defaults. A page that has never been accepted reads as 0, so any bundled version of at least 1 shows it. A missing asset also reads as 0, so that page is never forced. The session singleton becomes `AppConfig`, and device info comes from the new utility. I still need to confirm that utility returns the same info as before. `WifiConfig` moves to the `data` package, and other callers such as `SearchFragment` need the same import updates. A test should start with empty preferences and an EULA asset at version 2, and expect "FIRST_LAUNCH_EULA". After saving `EULA_VERSION` as 2, it should expect the service terms step next. This proves the launch check reads the `EULA_VERSION` key that the test saves.